The sign-in presenter now hands its callers a different callback type, and its old emit helpers, its sign-out emitter and its access-token sign-in entry point are being replaced. The callback that finishes a SevenPass sign-in or starts a logout still expects the old callback type and still calls those old entry points, so it no longer fits the presenter. It should accept and report through the presenter's current callback type and start the token sign-in the way the presenter now does. Success, failure and stored-state behaviour must stay the same.

AuthResultCallback runs in two modes. In mode 0 it holds the caller's callback in `target`. On error it revokes access and reports the error to that callback. On success it serializes the auth state, stores it under "seven_pass_auth_state", and only then starts the token sign-in, so the state is kept even if that sign-in fails. In mode 1, a logout error revokes access and is reported through the presenter's `signOutEmitter`. All of this depends on `streams.AuthCallback`, `emitError` and `signInWithAccessToken`. The presenter now keeps `He.a_2` fields (`defaultCallback`, `googleCallback` and others) and exposes `invokeError`/`invokeSuccess` typed on `He.a_2`, so this class has to follow.

I change the mode-0 constructor parameter and the cast of `target` to `He.a_2`, and drop the old import. Errors go through `SignInPresenter.invokeError`, and success calls `signInWithSevenPass` with the same callback and token. For logout errors I report to `presenter.defaultCallback`, because that is the presenter's general callback and this mode has none of its own. The order of persisting first and signing in second stays as it is. `invokeError` returns early on a null callback, so a missing `defaultCallback` means the error is dropped after `revokeAccess`. That null check matches how the sibling handlers treat their callbacks.

Every place that constructs this class in mode 0 probably passes an `He.a_2` now, but that still needs a look. Tests should pin down four things. A mode-0 error calls revokeAccess and delivers `e(error)` to the given callback. A mode-0 success stores the serialized state before calling `signInWithSevenPass` with that callback and the token. A mode-1 error reaches `defaultCallback`. A null callback causes no exception.